When a search results page returns a response that can't be parsed, the failure is only printed to the log. The user gets no error feedback, and the fragment's usual error handling never runs. A malformed response should be treated as an error, the same way other request failures are.

Right now the response callback in SearchResultFragment builds a JSONObject from the result and uses Gson to parse the "rows" field into GoodsListBean items. If the list is non-empty it creates the adapter or appends to it. If the list is null or empty it shows the no-data prompt. A JSONException is caught, and all it does is printStackTrace. After that the wait dialog is hidden. So a broken response quietly leaves the screen in whatever state it was in, with nothing telling the user anything went wrong.

My fix is to also call handleException(e) in the catch block. That method probably comes from BaseListFragment, and I still need to confirm how it reacts to a JSONException. I'll keep the stack trace print and leave hideWaitDialog outside the try, so the dialog is still dismissed whether parsing succeeds or fails. I'll also update the comment, which currently says parse failures are only logged. A test should feed in a response that isn't valid JSON and check two things: that error handling runs and that the wait dialog is hidden.